The image helper class in the utils package is called ImageUtils2. The "2" suffix is unclear and reads like a leftover. It makes callers harder to read and suggests there is another variant somewhere. The class should have a plain, conventional name. Everything that compresses, caches or saves pictures should keep working exactly as it does now.

Several places go through ImageUtils2: the record, activity-record and ask fragments, the habit detail fragment and SaveImageTask. They call ImageUtils2.getCacheDirPath to build the "<cache>/picture" directory, the singleton getInstance().compressImage(path, dest, 100, false), and the static saveToSdcard. I want a straight rename to ImageUtils. Keeping a thin alias or subclass named ImageUtils2 would preserve the odd name, so I won't. The class body does not change apart from its name, its constructor, the static instance field, and the getInstance return type and instantiation. That means threadCount, maxCacheBytes, maxFileCount and the lazy singleton all behave as before.

In this fragment only the import and the two call sites change. The rest of the loop stays as it is: the timestamp file name, the mkdirs call, and logging the IOException. I still need to search the whole project for any remaining ImageUtils2 reference, and check that no other ImageUtils class already exists in that package and clashes. A test should confirm that compressImage still writes into the picture cache directory.